The `convertTo` method in TimeStamp names its parameter `fromTimeZone`, yet the value is the target zone the timestamp is converted into. The misleading name contradicts the method's own comments and makes readers and IDE hints suggest the opposite direction. Please rename it so the name, the Javadoc and the behaviour all agree. Calling code and behaviour must stay exactly as they are.

Right now `convertTo(String fromTimeZone)` treats its argument as the destination zone. It returns early when there is no time. It also returns early when the argument is null and `m_offset` is null, or when the argument equals "GMT" + `m_offset`. Otherwise it builds `calT` from that zone, or from the default zone when the argument is null. The inline comment already says "The argument is the target zone", and the Javadoc says "target time zone". Only the identifier says "from", so anyone reading a call site or a tooltip gets the direction backwards.

The fix is purely a rename to `toTimeZone`. That means the `@param` tag, the null check, the `equals("GMT" + m_offset)` comparison and the `TimeZone.getTimeZone` call in `calT` all change with it. I'm keeping the logic untouched. That includes the textual comparison of zone IDs, which the comment already documents as letting aliases still go through conversion. Java parameter names are not part of the method signature, so callers need no change. Anything that refers to the parameter by name, such as reflection-based or named-argument tooling, probably still needs a check. Any existing tests should pass unchanged. A small test can pin down the documented example: 00:30 at +0100 converted to "GMT" becomes 23:30 of the previous day at +0000.